The database adapter class ConfDbAdapter opens cursors in many of its query methods and never closes them. These include the conference detail lookup, session id and user schedule queries, user note queries, the conference name lookup, the unread push message check, and the push message queries. Each call leaks a cursor. Over time this can cause resource warnings, memory pressure, or failures once too many cursors are open, especially on screens that poll frequently. Every query method in this adapter should release its cursor once it has finished reading, while returning exactly the same results as today.

Right now almost every read method in ConfDbAdapter runs a database.query, checks that the cursor is non-null and has rows, and iterates with moveToNext. It builds a list or a single value and returns it without ever calling close on the cursor. The clearest case is the unread push message check. It returns the boolean expression straight off cursor.getCount(), so the cursor goes out of scope while still open. The cause is simply that the adapter treats cursors like plain result sets. On Android an unclosed cursor keeps its window and native resources until finalization, and the framework logs it as a leak.

The approach I'm taking is minimal and local. After the existing read loop, and before each return, I add a null check followed by close. Where the return depends on the cursor itself, as in the unread check, I first capture the result in a local boolean, then close, then return it. Because every method already guards with cursor != null, the null check before close mirrors that pattern and covers a null return from the query. I considered try/finally or try-with-resources, which would also close the cursor if the mapping code throws (for example UserSchedule.fromSyncSaveSchedule or PushMessage.from). That would mean re-indenting every method and changing control flow more broadly. The immediate problem is the normal-path leak, so I'm keeping the structure and only adding the close. It's worth noting that an exception inside a loop would still leave the cursor open.

Edge cases matter here. Empty cursors, meaning non-null with count zero, skip the loop and still reach the close, so they are handled. In the conference detail lookup, the cursor is closed after the else branch that sets confDetail to null, so both branches release it. I need to make sure no value that is returned still reads lazily from the cursor after the close. All the methods copy data out into Strings, booleans, lists or model objects, so closing before return is fine. Other adapters or loaders in the project probably have the same pattern and still need a look. I also need to check whether any caller relies on a cursor returned directly from this class. Such a method must not close its cursor.

A test should run each query method against a populated and an empty database and assert that the results match what they were before. It should also verify that the cursors are closed, for example with StrictMode's leaked-closable detection or by mocking Cursor and asserting that close is called.